React Native screens have no way to reach the app's secure storage through the SSNAP bridge. JavaScript features that need to store or read sensitive values can't do so. The secure storage capability should be exposed to SSNAP JavaScript alongside the other native modules it already gets.

Today SsnapReactPackage builds a fixed list of native modules for each React instance, including NotificationsModule, SSNAPExceptionsManagerModule, SecureModule, WeblabModule and WebViewCompatibilityUtils. Nothing from the securestorage package is in that list, so JavaScript can't call into it. The bridge module itself, SecureStorageSSNAPModule in com.amazon.mShop.securestorage.ssnap, takes the ReactApplicationContext like its neighbours. The simplest wiring is to import it and construct it in the same list, next to SecureModule.

Registering it here is preferable to a separate package because every other SSNAP module already goes through this list. On the storage side, the Dagger component gains an inject method for SecureStorageShopkitModule. That method gives it a SecureStorageFactoryImpl built over the same shared providers, so the bridge should probably reach storage through that path rather than building its own crypter or data store. I still need to check that the module's JS name doesn't clash with SecureModule. A test should confirm the package's module list contains the new module and still holds the existing ones.